The help screen's "get more apps" and "follow" buttons should open the same store search and the same follow page as the matching entries in the developer section of Settings. Today each address is written out where it is used, so the two screens can drift apart when one is edited. Both screens should always lead the user to the same place.

In SettingsActivity.onCreate, the developer category gets two PreferenceScreen entries. Each one has no stored value and only carries an ACTION_VIEW intent. The market search URI and the follow URI are string literals passed straight to Uri.parse inside that method. Because the addresses live only there, any other screen that wants the same destinations has to copy the strings. A copy is how the help screen's buttons and Settings could end up pointing to different places.

I'll lift both strings into package-private static final fields on SettingsActivity, MORE_APPS_URL and FOLLOW_URL. onCreate will build its intents from those fields, so the Settings behaviour doesn't change. The help screen's two click listeners live in the same package and can read the fields directly. That is simpler than a separate constants class or a string resource, and it keeps Settings as the one owner of these addresses. The listeners already read the fields. A test should open Settings, take the developer category, click each help button, and check that the started intent is ACTION_VIEW with the same data URI as the matching preference's intent. That test relies on the entries keeping their order, more apps first and follow second.